Two problems in the permissions screen. First, the button that sends users to mobile data settings crashes the app on devices that don't have that particular Settings screen. It should still take them somewhere useful for turning data on. Second, when a permission request comes back with no results, as happens when the request is interrupted or cancelled, the screen proceeds as if every permission had been granted. An empty result should be treated as a cancelled request, not as approval.

Today openMobileSetting builds an explicit Intent aimed at com.android.settings' Settings$DataUsageSummaryActivity and calls startActivityForResult with request code 101. Nothing guards that call. On a device or vendor build without that activity, startActivityForResult throws ActivityNotFoundException and the activity crashes. I'll keep the explicit component as the first attempt, since it lands users on the right page where it exists. I'll catch ActivityNotFoundException and fall back to Settings.ACTION_DATA_ROAMING_SETTINGS with the same request code, so whatever handles result 101 probably behaves the same. I could query resolveActivity first, but try/catch matches the failure directly and stays short. That needs the ActivityNotFoundException import. The fallback action could in theory be missing too, but it's a public action and very unlikely to be absent, so I won't nest another catch.

In the permission result handler, the loop over permissions returns at the first denied entry. Otherwise it falls through to allPermissionsGranted, and the existing comment even admits this happens when the arrays are empty. Android delivers empty arrays when the request is interrupted, so that path wrongly counts as success. I'll return early when either permissions or grantResults has length 0, and update the comment to call this a cancelled request. Because the check covers both arrays, mismatched empties can't reach the indexing loop.

A test should simulate empty result arrays and assert that allPermissionsGranted is not reached and no dialog appears. It should also check that a fully granted result still proceeds. For settings, a test should confirm that a missing component triggers the roaming-settings intent instead of a crash.